The PDF capture code calls the image library through short, meaningless method names (x, v0, f0, k0, I, H) where the real API has names like getInstance, setRotationDegrees and scaleToFit. It is hard to read and easy to get wrong. It should call the library's actual named methods so maintainers can follow the rotation, scaling and centring logic.

Right now ViewCapture loads the capture with Image.x(filePath). When width is greater than height it rotates the image with v0(90.0f) and marks the page as landscape, so a square capture stays portrait. It then fits the image into 92% of the page with f0, swapping the box for landscape, and centres it with k0 using I() and H() as the scaled width and height. The behaviour is right, but nobody can check that from names like these. I am mapping each one to the iText method it clearly stands for: getInstance, setRotationDegrees, scaleToFit, setAbsolutePosition, getScaledWidth and getScaledHeight. The argument order and the arithmetic stay exactly as they are.

The same placeholder names appear elsewhere and should be fixed together for consistency. ReceiptPdfGenerator rotates, fits and centres images the same way and shows dialogs with n2/n0/Y1, which become show, getSupportFragmentManager and dismiss. CertificatePdfGenerator uses i0 and k0, which become scaleAbsolute and setAbsolutePosition. Other call sites probably need a look too. A test should pin down that a wide capture comes out rotated, fits within 92% of the page and is centred, and that a square capture stays unrotated.